Importing a customer CSV fails when the file starts with a UTF-8 byte order mark, which spreadsheet tools like Excel often write. The BOM sticks to the first header name, so "nummer" is not recognised. Such files should import exactly like files without a BOM.

Right now MenuFile.importCsv reads the header row and matches its column names against the target table. With a leading BOM, the first header cell comes through as a character U+FEFF followed by "nummer". That probably fails to match, so the customer number column is lost or the import stops. The cleanest fix is to remove a single leading U+FEFF from the first line in the reader, once. The alternative is trimming every header name, but that would hide the cause, and String.trim does not remove U+FEFF anyway. The BOM should only be removed at the very start of the file, not inside data values. Files without a BOM must behave exactly as before.

I still need to check whether other CSV entry points share this reader. If they do, they get the fix too. In the test, I prefix the existing header with the BOM and keep the assertions the same. That way the test shows that both rows are still imported and the customer fields are filled correctly, nummer included.